The transfer query screen no longer builds. The shared screen base class, the trade table and title widgets, and the trade request helper now use a new set of method names, and other trade screens have already moved to them. This screen still overrides and calls the old names. Please bring it in line so it compiles against the current APIs and works as before: the bank list loads first, transfer records fill the table, "-无记录-" appears when there are no rows, and paging in either direction still works. Nothing the user sees should change.

The screen extends WindowsManager and marks every hook with @Override: onInit, onRefresh, initMenu, handleResponse, onWindowPause, onWindowStop and onWindowResume. The base class now declares initView, onMenuItemSelected, createOptionsMenu, onResponse, pauseView, resumeView and onNetworkError. Because of the annotations, every old name is now a compile error instead of a hook that quietly never runs. I want to keep @Override so any mismatch stays loud. The base calls initView from onCreate, resumeView from onResume, pauseView from onPause, and onResponse on the UI thread after sendRequest finishes. So renaming the hooks should put each body back on the same life-cycle path it ran on before.

One mapping needs care. onWindowStop and onNetworkError are not the same kind of event. The new hook fires when an exchange throws, after the waiting indicator has been cleared. The body is empty, so nothing runs either way. Still, a failed request leaves pendingFunction set and never calls tradeTable.stopLoading, and that is worth a look separately. onRefresh(int) maps to onMenuItemSelected(int), which the base calls with the menu item id. It is also empty, so the screen still has no menu actions.

The calls out of the screen need the same treatment. CustomTitle.setTitle becomes setTitleText. TradeRequest.createPacket becomes create, used both for the 11130 bank-list request and the 11124 transfer query that chains put for 1186, 1022 and 1023. On TableLayoutTrade, buildHeader, setFirstColumnHeader and initTable become resetData, setLockedColumn and initLayout, in that order, after setHeaders. showEmptyText becomes setEmptyText, onPageForward and onPageBackward become pageDown and pageUp, and getData becomes getRows. In the paging handler, showProgress(loadingId) becomes setWaiting(waitingFlag). waitingFlag is true by default, so the indicator still shows, and sendRequest clears it when the reply or the failure comes back. The sibling screens moved the same way, from TradePack/TradeHelper/TradeFrame and Request/Response to TradePacket/TradeRequest/RequestPacket and NetworkRequest/NetworkResponse. This screen already uses the new type names, so only member calls are left.

I am only renaming, not changing logic. The paging math must stay as it is. The step back is clamped at 0 with pageSize set to 10. Going forward starts at getLastPosition plus 1, and only when getRows is non-null and hasMore holds. pageDown runs only when startPosition moved past lastPosition and the table holds at least 50 rows. When startPosition fell below lastPosition instead, pageUp runs. lastPosition is recorded after the table update. Keeping those conditions byte-for-byte identical is the main risk, since they sit inside nested ifs with a dangling else.

The paging handler checks paramInt 2 and 3. The base's onPageChange documents 2 as scrolling past the first row and 3 past the last. I should confirm that this screen's handler signature actually overrides onPageChange. If it doesn't, the table would never drive paging even after this compiles. The other callers of the renamed widget methods are probably being updated alongside, but I'll check that TableLayoutTrade really exposes each new name, including stopLoading.

For testing, the screen must compile first. Opening it should send 11130 before any 11124 query, because queryTransfers returns early while bankList is empty. A zero-row reply should show "-无记录-". Scrolling past the last row with more data available should request from getLastPosition plus 1 and page down. Scrolling back from a first position of 25 should request from 15, and from 8 it should request from 0.